The daily 10:35 update reminder is unreliable. It posts only if the alarm fires at exactly 10:35. A repeating alarm is inexact and often comes a few minutes late, so the reminder is silently dropped. Setting the alarm after 10:35, for example at boot, also fires it immediately. The reminder should post whenever the alarm arrives at or after 10:35, and setting it should never fire it straight away.

Today AlarmBroadcastReceiver posts only when CompareUtil.isEqualsCompareUpdateTime() holds, so a late delivery does nothing. AlarmSettingManager.setTime() always picks today's 10:35, and the comment on the setRepeating call admits that a start time already past fires immediately. A boot after 10:35 therefore schedules a past trigger. That trigger fires at once, and the equality check then most likely drops it anyway.

I'll keep setRepeating, since the app is built around it and an exact one-shot alarm would mean rescheduling every day. The receiver will accept isAfterCompareUpdateTime() or isEqualsCompareUpdateTime(). setTime() will move the calendar to tomorrow once today's 10:35 has passed, so the alarm never lands in the past. Seconds and milliseconds still come from the current clock. The rollover and the "after" check both depend on CompareUtil's notion of after, which still needs a look.

In AlarmJobsTest, localTimeIs1035 presumably takes a minute offset from 10:35. The receiver test should check that firing one minute early posts nothing. It should also check that firing two minutes late still posts. The old offsets, +1 for no post and 0 for a post, encoded the exact-match behaviour. The boot test should set the clock just past 10:35 and assert that the scheduled trigger is still at 10:35 and lies in the future. That test needs throws Exception, because the clock helper requires it.